The attach sheet on the main screen stays open after the user picks an option, closes it or cancels it. It should go away as soon as the input's dialog state goes back to no dialog, so the chat screen is usable again.

In MainFragment, the collector on chatViewModel.currentDialog handles CurrentDialog.None together with Invalid, ModelSelector and ModelSelectorNew, and does nothing for any of them. The attach sheet is shown from this same flow. So when the input controller goes back to None after a choice, a close or a cancel, nothing hides the sheet and it stays on screen. The chat side now opens the sheet through the activity's InputControllerViewModel, and the sheet's choice launches the picker, which makes this path a common one. I plan to split None out of that no-op group and call toggleAttachSheet(show = false) for it. The other three states keep doing nothing.

Hiding the sheet inside the OpenGallery and OpenFiles branches alone would miss a plain close or a cancel. None is the single state every exit passes through. None probably also arrives at the first collection, before any sheet exists, so toggleAttachSheet(show = false) should be harmless when no sheet is showing. I still need to check that in its code. A test should cover each way out of the sheet: a choice, a close and a cancel each take the state to None and hide the sheet. It should also check that None with no sheet open leaves the screen as it is.